The point-thinning loop in MapRecordPresenter uses an opaque variable name, kkk, for the sampling stride. The coordinate helper is also misspelled as covertCoord. Both make the track-loading code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same sampling, same skipped empty segments, same converted coordinates.

The method splits a track string into segments. If there are more than 2000 segments, it caps len2 at 2000 and sets a stride to len / len2, which is integer division. It then keeps only the indices where k is a multiple of that stride and the segment is not empty. The existing comment spells out the effect: 5000 points give a stride of 2 and keep 2500, while 3999 give a stride of 1 and keep everything. The stride is called kkk, which tells a reader nothing, so I'm renaming it to step. I'll update the comment to match, since it refers to kkk by name.

The private static helper covertCoord is a typo for convertCoord. Because it is private, the only callers should be inside this class, but I still need to search the class for any other calls before renaming. This is a pure rename. I'm deliberately leaving the stride arithmetic and the 2000 threshold untouched. A test on the thinning, if one exists, should still pass unchanged with the same sample counts, for example for inputs of 5000 and 3999 points.